The web whiteboard callback no longer builds against the current meeting SDK and utility APIs. It calls WebWbUtils as if the meeting-context check were reachable as a plain static call. It also reaches the whiteboard sink through a sink-manager accessor that the meeting API no longer offers that way. The callback must compile again and keep the same behaviour: forward state changes, exported data and share attempts to the whiteboard API only when the meeting context is valid, and observe and unobserve the same sink.

Right now WebWbCallback guards each of its three sink overrides with a meeting-context check. Those overrides are onWbStateChanged, onExportFile and onTrySharePTWhiteboard, and the check is WebWbUtils.isMeetingContextValid(confInstInfo). After the check each one forwards to whiteboardApi. startListening and stopListening get the sink through meetingApi.getSinkManager().getWebWhiteboardSink(). The same migration is happening across the codebase: PListManager and EmojiUtils are reached through INSTANCE, and share refresh goes through a command use case. So I expect WebWbUtils is called through INSTANCE from Kotlin too, probably an object declared without @JvmStatic. I'll write WebWbUtils.INSTANCE.isMeetingContextValid rather than adding annotations to the utility, which keeps this to one file. For the sink, I'll take webWhiteboardSink from meetingApi.getContainer(). I'm assuming the container exposes it as a property; that still needs a look.

The guards and the forwarded arguments don't change. The pairing comment needs care. observe and unobserve must still go to the same sink object, so I have to confirm that getContainer().webWhiteboardSink returns one stable instance and not a fresh wrapper on each call. If it returned a new wrapper, unobserve would quietly do nothing. A test should pin that down. It should also show that each callback reaches whiteboardApi only when the context check passes, and that after stopListening no further events reach it.